The time-tracking test checks the running-timer bar by its elapsed text "00:00:xx" and confirms the pause button stays hidden. It never checks that the target row's drop-down arrow actually gets an image. If that arrow ends up with no drawable, the bar looks broken and no test catches it. The test should cover this.

Right now the test waits until the bar is shown with a "00:00:\d\d" text, asserts that text, and asserts the pause_button is not shown because nothing gives it an action. Then it taps stop_button and waits for a new time entry and for the bar to hide. Nothing looks at dropdown_arrow. An arrow whose ImageView has no drawable still lays out fine and reads as shown, so a visibility check would pass even when nothing is drawn. Asserting on the drawable is what tells me an image was actually set.

I'm putting one assertNotNull on the ImageView's drawable right after the pause-button check, while the bar is still up and before stop is touched. That catches the arrow in its running state. It needs imports for ImageView and assertNotNull. The arrow is probably set up in the view code, which needs a look if this assertion fails. The test should pin down only that a drawable exists, not which one.